The Vivo native ad tests do not check images properly. The big-native test only asserts that the image view already holds a drawable, and the native-interstitial and native-banner tests never look at their images at all. If the SDK's image loading breaks, these tests still pass. I want each of the three tests to confirm that the ad's image actually finished loading into the right view before the overlay is closed. The check must stay reliable when tests run one after another, with no stale state from an earlier test hanging a later one.

Right now `nativeBigClosesAtOnceOrAfterAnAdClickWhenTaken` casts `mar_paster_img` to an `ImageView` and asserts that `getDrawable()` is not null. The interstitial and banner tests check titles and visibility but never look at `mar_inters_icon_img`, `mar_inters_big_img` or `mar_banner_img`. A non-null drawable is weak evidence. It could be a placeholder or something left over in the view, and it says nothing about whether the ad's image was fetched and decoded.

The SDK probably loads these images through Glide, which runs asynchronously and stores its `Request` as the target view's tag. The tag is a better thing to assert on than the drawable. `isComplete()` tells me the load succeeded, and `isFailed()` tells me it did not. I plan a helper, `assertImageLoaded(name)`, that reads the tag from `find(name)` and polls until the request is complete or failed. I considered idling the looper once and then checking the drawable, but Glide decodes on background threads and posts its result back to the main thread. Only a combination of real waiting and draining the main looper lets the request settle. The helper therefore loops up to 100 times, sleeping 50 ms each time and calling `idle(0)`. It then asserts that the request is complete and not failed, with a message naming the view. If the tag is not a Glide `Request`, the cast fails loudly, which is acceptable, because it would mean the loading path changed. I still need to check that the SDK's Glide usage really leaves the request in the view tag, rather than in a custom tag id.

Cross-test state is the subtle part. Glide keeps a process-wide singleton in the static field `Glide.glide`. A load started in one test can be tied to executors or a main-thread handler that belong to an earlier Robolectric environment, and it would then never finish. So `setUp` should clear that field next to the existing reset of `DynamicViVo.instance`, before the activity is built. I'll add a short comment explaining why.

The three tests' signatures need `throws InterruptedException` because of the sleep. The `ImageView` import goes away and imports for `Glide` and `Request` come in. For the interstitial, both the icon and the big image must be checked. Every check runs before the close click, so the overlay still exists when the request is inspected.

The tests should pin down one thing: for big native, native interstitial and native banner, each image view's request reaches a completed, non-failed state. A load that never starts, fails or hangs should turn the tests red, and a clean Glide per test keeps them independent of test order.